The HTTP callbacks in SettingActivity and the other request listeners take a third parameter of an unclear type, `g.f_2`, so nobody can tell what it is. The callback API should hand listeners the real OkHttp call object, with a readable type that every implementer shares.

Right now SettingActivity overrides onRequestSuccess and onRequestError from HttpRequest.Callback, and their third parameter is `g.f_2`. The version-check success handler parses VersionInfo and stops when the result is null. The error handler is empty. Neither one uses the third argument. The type is unclear at every call site. UserInfoCache imports it directly, and the other listeners spell it inline. The underlying object is probably the OkHttp call, so the fix is to type it as okhttp3.Call, first in the HttpRequest.Callback interface and then in every implementation. Adding a wrapper type would only add another indirection.

The override signatures have to change together with the interface, or they stop compiling. That covers WithdrawChecker, PayManager, RegularUnLockCoinActivity, MineralPowerRepository, RealnameRecognizer, UserInfoCache and BaseCommentAdapter. BaseCommentAdapter still uses onFailure and onSuccess names and needs renaming to onRequestError and onRequestSuccess. The method bodies stay as they are. A compile of all implementers, plus a check that callbacks still fire with a non-null call, covers it.